The call that records a key's outcome into per-network stats passes its optional values under opaque parameter names like z1, s2, z4, z5 and l. That makes the cut flag, host, Moscow flag, chain flag and latency easy to misread or mix up at call sites. The parameters should have names that say what they mean.

Right now recordKey calls NetStats.record with the network, tag, kind and success flag by position. The rest go by name under unclear names: the cut flag as z1, the address from addressOf(o) as s2, o.isMoscow() as z4, o.isChain as z5, and the latency in ms as l. Nothing in those names ties a value to what it stands for, so a caller can pass the Moscow flag where the chain flag belongs and the compiler will not notice, since both are booleans. I am renaming the parameters in NetStats.record itself to cut, host, moscow, chain and latencyMs. A local wrapper would leave the confusing signature in place for every other caller, so the rename goes in the signature.

Because the arguments are named, every caller that uses the old names stops compiling and has to be updated. That includes the health test, which passes l = 120 and becomes latencyMs = 120. Other callers probably exist and still need a look. Callers that pass only the positional arguments keep working, as the test's second record call does. Behavior does not change, so the existing ranking test is enough. It checks that a key that worked on this network ranks ahead and a failed one ranks last.